Several custom views in the app look up their widgets through `R.ViewIds` rather than the standard `R.id` class. Some import it as `R.ViewIds`, and others write `R.ViewIds.xxx` inline. This is not how Android normally exposes layout view ids, and the standard generated `R` class does not provide it. That makes these views fragile, and they probably fail to build against a normal resource setup. The views should find their panels, buttons and text views through the ordinary `R.id` constants, so they resolve the same widgets from their layouts with no nonstandard id holder.

`CustomViewT1_a` inflates its layout into `rootcontainer`, adds it, and then calls `rootcontainer.findViewById` once for each widget. That covers the center and right option panels, the content panel, the answer panel and the eight `answer_panel_number` layouts, plus `answer_panel_text`. It also covers the question text, four content buttons and the show-answer button, the nine `option_center` buttons and the nine `option_property_right` buttons. Every one of these lookups passes a constant from `ViewIds`, which is imported as `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. The casts show what each lookup should return: `LinearLayout`, `TextView` or `Button`.

Android's resource compiler puts view ids in the nested class `R.id`, generated from the `@+id/...` entries in the layout XML. `R.ViewIds` is not part of that scheme. It is unclear why it is used here, and it is probably absent from the generated `R`, so these references tie the code to something the standard toolchain does not produce. The simplest fix is to point every lookup at `R.id` with the same member name. `R` is already imported from the same package, so once nothing refers to the `ViewIds` import it can go.

I keep the names exactly as they are: `center_option_panel`, `option_property_right9`, and the rest. I assume the layout XML declares ids with those names, because `R.id` members come from those declarations. That still needs checking against the layout this view inflates. If a name in the XML differs, for example an underscore placed differently, the build will report it as an unresolved symbol. That is better than a silent null. I also leave the casts, the `statemanager` and `answerStateManager` setup, and the order of lookups untouched, so behaviour stays the same apart from where the id constants come from.

I could keep a local alias class that forwards to `R.id`, or leave the `ViewIds` name and fill it in somewhere else. Either would keep a nonstandard indirection alive across many views, and they would have to be maintained by hand as layouts change. Using `R.id` directly matches what the tooling generates and how the rest of the Android code reads.

The same pattern appears in other views, and they need the same treatment. `CustomView` calls `findViewById(R.ViewIds.finalAnstextView)`, `graphPanel`, the axis header text views and the kink images. `CustomView_l02_t4_03` builds `tabIds` and `descriptionTxtId` arrays and uses `ViewIds.tab1` and `ViewIds.tab2` as `case` labels in a `switch`. `CustomView_l02_t4_04` has id arrays whose order matters to `startAnimations`. In the arrays I must keep the element order identical, since comments tie indices to text and animation slots. In `switch` statements, `R.id` fields are compile-time constants in a normal application module, so the `case` labels still compile. That would not hold in a library module, where `R.id` fields are not final, so it is worth checking which kind of module this is. After the edits I should search the whole project for any remaining `ViewIds` references.

For tests, a view test that constructs `CustomViewT1_a` should assert that each of the fields assigned in this setup is non-null and of the expected widget type. That pins down that every `R.id` name matches the inflated layout. For the tab views, a test that touches `tab1` and `tab2` should confirm that the `switch` still toggles `productionLay` and `usesLay` visibility as before.